The Google sign-in channel, with both of its back ends and the keep-alive service, has no Robolectric tests. Writing one means building Play services onto the device, assembling call parameters and driving the main looper, and some results only arrive from another thread. The shared test helper should make these steps short, so the Google tests can check the outcome of sign-in, auto-login and logout in the same way.

The Sdk test helper can already start an activity and set a single INTLConfig.ini value for a test. It has nothing for the steps the Google tests need. The legacy back end probably checks that the com.google.android.gms package exists, so a test has to register a PackageInfo with Robolectric's shadow package manager. Every login, autoLogin and logout call takes an INTLBaseParams, which needs seq_id_, method_id_ and extra_json_ set by hand. I am adding small static helpers for each step so the test bodies stay readable.

The hard part is results that come back from a background thread, such as a Credential Manager callback. Idling the main looper once can return before that thread posts its result. So await loops up to 500 times. Each pass idles the looper, checks whether the observer holds count results, and sleeps 10 ms, which is about 5 s in total. It returns the count-th result, so one test can wait for login and then logout in turn. On timeout it throws an AssertionError that includes INTLNative.calls, which shows what did arrive. The tests should check that results land on observer 106 with the expected channel, channel id and plugin_data_.